The Robolectric test suites each carry their own "wait until this condition holds" helper. Shop, Court, Sue and My each have one, under different names such as until and await. Tests in different areas therefore poll for asynchronous UI and server results through separate copies of the same idea. Those copies may differ in how long they wait or how they advance the looper, which makes a flaky wait hard to reason about. The suites should share one polling wait that every test uses the same way.

Right now AdminTest waits on asynchronous results with Shop.until. It uses this for the case list filling up, load-more bringing in the eleventh case, a pull-to-refresh putting the new case first with the spinner stopped, the message tab showing "收到新的立案申请：", and the server reporting readFlag as 1. Other suites do the same through Court.await, Sue.until and My.until. Each of these is probably a small loop that lets the main looper and background work run, then rechecks a BooleanSupplier-like lambda. Since every area has its own copy, a change to the timeout or the idling rules in one place never reaches the others.

Screens already holds the shared screen mechanics these tests use: idle, next, startedBy and texts. A polling wait fits naturally next to idle, so I'm putting a single until on Screens and pointing every call site at it. I'm not choosing one area helper like Shop.until and having the other suites import it. That would tie the court, sue and "my" tests to a shop helper for no good reason. Shop keeps what is actually shop-specific: click, shows, call and fresh. The old per-area waits probably go away once nothing calls them, but that still needs a check across the remaining suites.

The call sites keep their lambdas exactly as they are, and they keep the idle calls around scrolling. AdminTest's conditions stay unchanged; only the helper they run through changes. One case needs care. The lambda that hits the court endpoint runs a server call on every poll, so the shared wait has to tolerate conditions with side effects. The existing tests pin down only part of the behaviour: each assertTrue must still pass once the condition becomes true, but none of them checks that the wait fails when the condition never holds within the bound.